The RequiredOutputProtection serializer in app.license2 refers to the nested LicensePlaybackRights Hdcp and CgmsFlags enums with a dollar-sign form. Java source cannot resolve that form to a nested type, so the serializer does not build against the real LicensePlaybackRights type. The sibling license2 classes have the same problem. I want these classes to name the nested enums the way Java source expects, so the package compiles. Decoding behaviour must stay exactly as it is.

Right now the deserialize path in RequiredOutputProtectionSerializer declares its locals, and casts the values it decodes, as LicensePlaybackRights$Hdcp and LicensePlaybackRights$CgmsFlags. The imports use the same spelling. In Java source, a dollar in a type name means a top-level class with that literal name. It does not mean a member of LicensePlaybackRights. So none of these references resolve. The fix is to import LicensePlaybackRights.Hdcp and LicensePlaybackRights.CgmsFlags as nested types, then use the short names Hdcp and CgmsFlags everywhere. I could write the fully qualified dotted name at every use instead, but the short imports keep the loop readable. The loop logic stays as it is. The bitField accumulation, the -1 exit, and the calls to decodeNullableSerializableElement with indices 0 and 1 are untouched. They still pull serializers from RequiredOutputProtection.childSerializers[0] and [1].

This cannot land alone. RequiredOutputProtection has the same field and constructor types, and its childSerializers slots currently build through TypeInfoProvider, which has an unclear name. Those slots need to produce the enum serializers for Hdcp and CgmsFlags directly. PlaybackRightsSerializer, ContentKeySpecsSerializer, and probably the other license2 files also have the dollar-form imports and unclear type names, so they need the same cleanup. A test should decode input with both elements, with only one, and with neither. It should check that a missing element leaves its field null and its bit unset. It should also confirm that slot 0 maps to hdcp and slot 1 maps to cgmsFlags.